An issue whose layout describes a stack bar in place of the usual browse bar gets no stack bar in the reader. The stack bar can be built and driven on its own, but tapping the page in the reader never brings it up. When a layout asks for a stack bar, a tap should show it with the other bars, just under the menu bar, with one item per article. Tapping a page in it should take the reader to that page, and the bar should keep following wherever the reader goes. Without this, stack-bar layouts lose page browsing entirely.

Today the only coverage of `StackBar` puts it in a bare `Activity` with hand-built articles, layout and pages, and a fixed 480 by 300 size. It calls `eventLayout.onSingleTapUp` directly and checks what a captured listener receives. It also calls `setPosition` by hand and clicks a title to check scrolling. That proves the widget behaves, but nothing in the reader creates one. `ReaderBarsController` builds the classic `browseBar` and adds it to `barContainer`, and the menu, toc and side toolbar bars, but it has no stack bar field at all. So a layout whose browse bar is a `StackBarDescription` shows nothing for browsing.

The fix belongs in the controller, next to where the browse bar is set up. When `aveDocument.getBestLayout(readerActivity).getBrowseBar()` is a `StackBarDescription`, I build a `StackBar` and give it that layout and the document's articles. Its item listener calls `readerActivity.getReaderView().goToArticlePage(articleIndex, pageIndex, true)`, so a tap really moves the reader rather than only reporting. I add it to `readerFrame` with full width, zero height and `Gravity.TOP`, not to `barContainer`. The bar manages its own height when it expands or hides, and it has to hang over the page from the top. `setTopMargin` places it under the menu bar, using the menu bar's layout height, or 0 when there is no menu bar.

Visibility follows the state the bars already share. Where the controller applies the bar state, I expand the stack bar when `barState.isBrowseBarVisible()` and hide it otherwise, so a tap that toggles the bars toggles it too. To make it follow the reader, `onGoToPageInArticle` calls `stackBar.setPosition(articleIndex, pageIndex)` after clearing `pageChanging`. That covers jumps started from the bar and from anywhere else. Every use is guarded by `stackBar != null`, so layouts with the normal browse bar are untouched.

Hand-built models stop being enough, so the test should read a real issue in the real reader. I copy the sample issue `atlas-3` from the stub server data into a temporary folder. Then I rewrite its `documentInfo.xml`, replacing the `browseBar` element with a `stackBar` of article width 100, height 150, article gap 20 and page gap 10. I launch `ReaderPrivateActivity` with `ExtraDocumentPath` pointing there, under a fixed portrait screen qualifier. A `settle` helper idles the main looper in short sleeps, up to 300 rounds, until the current layout container reports it is loaded, then idles one more second.

The test taps the middle of the reader view with a real down/up pair and looks up the `StackBar` in the decor view. It checks that the bar is not idle and is taller than 150, that it holds 3 articles, and that the second is "The lighthouse coast" with 2 pages. Then it taps the second page of that article. The coordinates are relative to `eventLayout`: the pager's screen location minus the event layout's, plus 150 + 10 + 20 down. They go through `dispatchTouchEvent` so the gesture path is exercised, not called by hand. After settling, it asserts the reader is on article index 1 and page "coasts-2", and that the paged view and the article's pager both sit at index 1. That shows the round trip through `onGoToPageInArticle`. The old title-tap scrolling check doesn't carry over; this test is about the reader wiring.

Finally the test pauses, stops and destroys the activity, so the reader's loading doesn't outlive the test.